The photo preview in page recommendations is still written against component and event types that no longer match the Litho API the neighbouring recommendation and song-header components are moving to. The picture, the delete button and the error-event dispatch all depend on it. The preview should keep rendering the bordered picture with a round delete button overhanging its top-right corner: a 12-dip radius circle filled with backgroundFlatButton, carrying the remove icon tinted with textColorPrimary. Error events should be dispatched with Litho's own error event type so this component builds and behaves consistently with the others.

Right now the preview builds its picture with Avatar.create and its delete button with IconComponent.create. It resolves the fill and stroke colours through the builder's target.getColor. The radius and icon go through two opaque builder calls, A28(12.f, 5) and A29(R.drawable.fb_ic_remove_no_ring_24, 25), and what their second arguments mean is unclear; they probably index some prop-tracking table. The dispatchOnEvent case -1048037474 casts the event to LayoutErrorEvent. Sibling components are moving onto com.facebook.litho types such as StateContainer, EventHandler and ErrorEvent, so this file has to follow.

I'll switch the picture to AvatarBuilderFactory.create. I'll back the delete button with a small dedicated round-icon component that exposes backgroundColor, strokeColor, iconRes and radiusDip as plain fields. Setting those fields directly on deleteButton.A02 is clearer than keeping the numbered setter calls, whose index arguments would be easy to get wrong. Colours come from resourceResolver.resolveColorAttr with the same attrs and the same 0 default. The error case casts to com.facebook.litho.ErrorEvent. The border and the absolute positioning with negative offsets stay as they are. I still need to check that AvatarBuilderFactory and LayoutBuilder2.resourceResolver exist with these signatures.

Edge cases: the new component computes its diameter as 2 × radiusDip × density, so 12.f gives a 24-dip circle, which probably matches the 24-sized remove icon. An iconRes of 0 mounts with no drawable rather than failing. The icon is mutated before tinting so the shared drawable isn't recoloured elsewhere. A test should mount the preview and check that the button's background is an oval of the expected pixel size in the resolved flat-button colour, with the icon tinted textColorPrimary. It should also check that dispatching an ErrorEvent through id -1048037474 returns null without a ClassCastException.